If you start or stop QXDM logging and leave the screen before the daemon answers, the operation does not finish cleanly. The worker thread looks up the fragment's activity when the reply arrives. By then the fragment is detached, so the thread fails. Logging can stay in the wrong state and the "in progress" flag stays set, so later taps are ignored. The Export logs action has the same problem. Leaving the screen midway should let the work finish and clear the busy state. Dismissing the filter chooser by tapping outside it should also leave nothing stuck.

Right now the QXDM button handler sets `fInProcess = true` and starts `ThNonUI1`. That thread calls `MlogCmnds.GetQxdmState()` and then, among other things, stops logging. Its UI callbacks go through `getActivity().runOnUiThread(...)` and `getResources()`, both resolved through the fragment at the moment the thread reaches them, not when the user tapped. If the activity is paused, stopped and destroyed while the daemon is still busy, the fragment is detached. `getActivity()` then probably returns null and the worker throws. The rest of the thread never runs, and that is probably where the flag would be cleared. The filter-chooser path through `ThNonUI2` follows the same pattern, and so do the three export actions in `MlogActionFragment`.

My fix is to capture `final Activity activity = getActivity()` at click time, while the fragment is certainly attached. All the runnables then use that reference for `runOnUiThread`, `getResources()`, the `AlertDialog.Builder` and the QXDM toasts. I considered checking `isAdded()` and skipping the UI updates, or interrupting the threads in `onDestroy`. Both would abandon work the user asked for, or leave the flag set. The daemon request should finish whatever happens to the screen. Holding the activity briefly past its destroy is acceptable because the thread is short-lived. Posting to a destroyed activity's UI thread and setting text on a detached button should be harmless, though the toast on a destroyed context still needs a look.

Making this fail reliably in a test is the tricky part, because the daemon normally answers instantly. It serves one request at a time, so I open a plain `Socket` to `mlogd.getPort()` and hold it. I click the button, then drive the screen through `pause().stop().destroy()` while the socket is still open. After closing it I join `ThNonUI1`. For this the test helper has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity that `setupActivity` returns. The new test starts with logging on, so the click means "stop". It asserts that `GetQxdmState()` reports false afterwards and that `fInProcess` is false.

I also want the existing flow test to cover dismissing the filter chooser. It taps the start button, joins the thread, and sends an `ACTION_UP` at (-500, -500) to the latest alert dialog. It asserts that the dialog is no longer showing, idles the main looper, and checks that `fInProcess` is false. This test leaves the cancel handling itself unchanged. It pins down that a cancelled chooser does not leave the button locked.

The same pattern gets a matching test for export in the tab activity test. It clicks `action1` with the daemon held busy, leaves the screen, joins `ThNonUI_action1`, and checks that the log file landed under `/sdcard/mlog` and that `fExtractingLogs` is cleared.